The callback that starts the account-type click and account-validation work builds each closure with a trailing null, even though these closures never take a continuation at construction time. This makes the call sites misleading and ties them to an outdated constructor shape. The closures should be created from the view model alone, and the launched work should behave the same as before.

Today, UkEuropeBankDetailsCallback does one of two things in invoke. It either launches UkEuropeBankDetailsInputViewModelOnAccountTypeClickedClosure or UkEuropeBankDetailsInputViewModelValidateAccountDetailsClosure through Bh2.g, using the view model's scope from y52.a and the DW.d dispatcher. Each closure receives the view model plus a null second argument. That null probably fills a continuation-style parameter that is always empty for a freshly launched block. Keeping it means every caller has to know to pass null, and it suggests the closure could be resumed from some outer context, which it never is here.

I'm narrowing both closure constructors to take only the view model and dropping the null at these two call sites. The closure classes live elsewhere, so their constructors change alongside this, and any other place that builds them needs checking too. The launch arguments (scope, DW.d, the null, and the trailing 2) stay as they are, so launch behaviour should not change. A test should confirm that invoking each branch still starts the matching view-model work, and that the call still returns Unit at once.